Tapping the first option of a two-option (judge) question does not work against the shared option model: the click listener still toggles a `checked` flag, while the adapters that draw icons read `selected`. Taps must update the flag the rest of the app reads.

Right now `ChoiceClickListener` flips `option1.checked`, picks the icon from that flag, and, when option 1 becomes checked, clears `option2.checked` and resets its icon. The adapters that draw these judge options read `selected`: the `QuestionAdapter` and `WrongQuestionAdapter` code already does, and `QuestionPageAdapter` is moving from `checked` to `selected`. So the listener probably no longer compiles, or writes state nobody reads. I will rename every use in the listener to `selected` rather than keep a second flag in sync. That way there is one source of truth for the adapters and for what gets saved.

The behaviour stays the same in every other respect. Option 2 is still cleared only when option 1 becomes selected, so both options can end up unselected. The reversed icon naming also stays: a selected option shows `unselectedIcons[0]`, and option 2 is reset with `selectedIcons[1]`. This matches how `QuestionPageAdapter` draws these options, but `QuestionAdapter` and `WrongQuestionAdapter` are switching to the same reversed mapping, so those should still get a check for consistency. I also still need to look at the remaining `checked` references elsewhere, such as the listener for option 2, so nothing keeps using the old name.

A test should tap option 1 twice and check three things. The `selected` flag flips each time and the icon follows it. Option 2 is cleared and reset to `selectedIcons[1]` only on the tap that selects option 1.